ObserverDispatcher, which steps a lifecycle observer one event at a time toward the registry's target state, is typed against the project's own callback interface. It also looks observers up through a wrapped path-result/group-table structure. The surrounding code now passes plain Kotlin function types and keeps observers in an ordinary map, so this class no longer fits where it is used. It should be usable as a standard one-argument Kotlin function and check membership against the registry's observer map. Dispatch behaviour for both directions must stay the same.

Right now ObserverDispatcher implements Callback and exposes apply(Object). It receives a Map.Entry and, for kind 0 or any other kind, moves the observer's state down or up. On every pass it returns Unit.INSTANCE early when the registry is busy (handlingEvent and related checks). It reads lifecycleRegistry.observers as a PathResult, casts its table to GroupTable and calls contains(observerKey) so that a removed observer gets no further events. Neighbouring classes such as SwitchedCallback, LifecycleFunction and DragTargetTraversal are moving to kotlin.jvm.functions.Function1 with invoke, so callers probably invoke this one the same way too.

I'll implement Function1 and rename apply to invoke, importing Function1 and kotlin.Unit. For the membership test I'll read the registry's plain Map, observerMap, and use containsKey. I'm not keeping some adapter around the old PathResult/GroupTable pair, because that indirection was only there to reach a map-like table. Whether the registry actually exposes observerMap still needs a look. Its iteration order matters for dispatch, so the map type it uses should preserve insertion order.

Both branches carry the same lookup, and they have to change identically. The downward pass and the upward pass differ only in which state they push. I'll leave the getClass null checks and the early returns alone.

A test should cover a few things. An observer removed mid-dispatch should stop receiving events in both directions. An observer still present should advance step by step to targetState. Calls made while handlingEvent is set should return Unit without emitting anything.